Parcelling a User whose gender is null crashes with a NullPointerException, and the server may leave gender out. Even when gender is present, the round trip cannot bring back a null. A User should survive parcelling with its gender exactly as it was, including null.

Right now writeToParcel writes gender with a ternary over this.gender. That unboxes the Boolean, so a null gender throws a NullPointerException while the User is being written. The parcel constructor reads a byte and treats any nonzero value as true, so the result is always non-null and a missing gender can never come back as null. The field is a nullable Boolean because the server may omit it. The byte encoding simply has no room for a third state.

I could write a sentinel byte such as -1 for null and decode three states by hand. Parcel's writeValue and readValue already tag the value's type and handle null, so I'll use those and cast the result back to Boolean, reading with Boolean's class loader. The write and read order must still line up, and gender stays between fullName and birthday. Code that reads gender probably still needs a look for unboxing that would now meet a null. A test should round-trip Users with gender true, false and null and check that each comes back the same, and that writing a null gender no longer throws.